The color temperature screen formats its Kelvin label, such as "2700K", with the device's default locale. Under some system languages the digits may come out in a non-Latin script, so the label looks inconsistent with the rest of the UI. The label should always show plain ASCII digits followed by "K", whatever the user's locale.

In `ColorTemperatureFragment` the value label is set in two places. One is the initial setup, after the progress is clamped to the middle when it is -1 or outside min..max. The other is `onProgressChanged`, which adds `min` back to the bar offset. Both call Kotlin's `String.format` on "%dK" with no locale, so the default locale decides how `%d` renders. In locales whose default number system is not Latin, such as Arabic or Persian, the digits are probably localized while the "K" stays Latin. That gives a mixed label for what is really a technical unit.

The fix is to pass `Locale.US` to both format calls and import `java.util.Locale`. Another option would be to build the string by concatenation, which avoids locale formatting altogether. I keep the format pattern so the two call sites stay parallel and the change stays small. The rounding to the nearest multiple of `step` does not change. A test should set an Arabic default locale, set a progress value, and check that the label reads, for example, "2700K" with ASCII digits, both at first display and after a seek.